When a chat request fails (opening a user's profile from the dialogs list, loading chat messages, or marking messages read), the error can reach RxJava's global error handler with no subscriber handling it. On a real phone that crashes the app. The existing chat failure test checks the screens and loading state but would still pass while such errors leak. The test should fail whenever one of these failures goes unhandled, so the crash is caught in tests and not by users.

The test failedRequestsStopLoadingKeepTheTextAndALeftChatStaysQuiet makes the backend fail getuserinfonew2, then getchatmessages, setoldmessage and sendmessage. It asserts that the dialogs screen stays up and that the chat shows one message. Nothing in it looks at errors delivered to RxJavaPlugins. A stream with no onError consumer, or an error thrown after disposal, goes to that plugin. On a device that ends the app, but under the test runner it probably just gets printed or swallowed. So the test passes even if the code crashes the app.

I plan to install an error handler through RxJavaPlugins.setErrorHandler that adds each throwable to a list on the test instance. Then, after the profile click fails and again after the chat loads with the read-marking failure, I assert that the list is empty. Comparing against List.of() works better than assertTrue on isEmpty, because a failure prints the leaked throwables. The handler is global state, so an @After method resets it to null. Without that, later tests in the class or suite would keep collecting into a stale list. I only install it in this one test, not in setup, to keep the scope small. The send failure comes later in the test and still needs a look before I assert there too.

If these assertions fail, the fix belongs in the production subscriptions, which need real error consumers. FriendsJobsTest is also changing: its find-location failure case now checks that two toasts are shown, instead of checking that the latest toast mentions 500.